The schedule test that books a class through the shop and payment form is unreliable. It reads each screen's request code only after that screen has come up. By then the new screen may already have started another one, so the test can hand a result back under the wrong code. The test should always return results with the code each screen was actually started with.

Right now the test calls `host.follow(from)`, which launches the next screen, and only then asks Robolectric for `peekNextStartedActivityForResult().requestCode` on the caller. Launching a screen runs the main looper, and the new screen can start yet another activity there. Screens of one class also share Robolectric's record of what was started. So by the time the test peeks, the record may describe a later start. The code then passed to `returnResult` for reserve, shop or form may not be the one that screen was started with.

I want the code captured where the start is observed. That means inside `follow`'s wait loop, right after the component intent is found and before `launch` runs the looper. `AppHost` then keeps a map from each started Activity to its code and answers through a lookup the test calls with the started screen rather than the caller. The test's helper goes away.

There are edge cases. If the start was not for a result, the peek returns null and the code stays 0. Looking up an activity that `follow` never brought up fails when the null is unboxed, which is a loud failure and acceptable here. The presenter's switch from `flatMap` to `concatMap` probably keeps template and money-format emissions in order, which the form's price text relies on.

The booking test itself pins this down. It must reach "You are booked" and find one more booked class, using the codes returned by the lookup.